The index info text is built with a stray `configclass.getInstance("config.xml")` call before almost every real read, and the result of that call is thrown away. A comment claims these calls reload the configuration, which is misleading. The dialogs have the same pattern with `Mytranslator.getInstance()`. The code should read cleanly without changing what the user sees.

Throughout the message-building method, most config reads are preceded by a bare `configclass.getInstance("config.xml")` whose return value is unused. The very next line calls `getInstance("config.xml")` again and uses that result. This covers the excluded file type, the index dir, the index agent and the progress reads. A comment above the first such call says this reloads the configuration so every value reflects config.xml at that moment. Even if `getInstance` does reload, the chained call on the next line still goes through it. So dropping the bare calls should not change which values are read. I still need to confirm `getInstance` has no other side effect that depends on being called twice. I'll remove the comment too, since it describes the bare calls.

The same cleanup belongs in the countdown ticker, countdown dialog, confirm dialog and about dialog, where bare `Mytranslator.getInstance()` calls sit before each translation lookup. Keeping the singleton accessor inline rather than caching it in a local keeps each edit minimal. A test should pin down that the info message is unchanged for index mode "0" versus other modes. It should also cover a progress of "100" versus other values, including null.